The Train tab tests run on Robolectric's default screen, which is not phone-shaped. The pickers and the history sheet are meant to open on a phone-sized screen. The tests should run at phone dimensions so they exercise these surfaces the way a user sees them on a real device.

TrainScreenTest runs under RobolectricTestRunner with createComposeRule and no configuration of its own, so it gets Robolectric's default display. The pickers and the history sheet behind the Train tab are sized for a phone, and at the default size they may not open, or not open the same way. That leaves the tests asserting on a layout no user gets. The cleanest fix is a class-level Robolectric @Config with qualifiers "w360dp-h780dp". Setting the screen per test, or changing content sizes inside the composables, would scatter the concern. A class-level annotation covers every test in the class, including ones added later.

The qualifier string has to be valid Robolectric syntax, width then height in dp. A short comment on why the size matters will keep someone from dropping it later. The tests should confirm that a picker and the history sheet actually open and that their content can be reached. The existing route-stack assertions on `stack` should keep passing unchanged.